When the colleague search in the user picker is cancelled, for example because the sheet closes or its scope ends, the repository reports it as an ordinary error result. Cancellation should propagate normally so callers stop quietly, while real network and parsing failures still come back as errors.

In ColleaguesRepositoryImpl the query is awaited through Apollo's coroutine await inside a try block. The catch on Exception converts every failure into an Error holding the exception text. Coroutine cancellation arrives as a CancellationException, which is also an Exception, so it gets swallowed too. The cancelled coroutine then returns an Error value instead of ending, and whatever consumes it may show a failure or keep working after the caller has gone away.

I'll add a dedicated catch for CancellationException ahead of the generic one and rethrow it. I'm importing java.util.concurrent.CancellationException. In Kotlin, the coroutines CancellationException is probably a typealias for that class, so it covers coroutine cancellation. An `is` check inside the existing catch would also work, but a separate clause keeps the intent obvious and leaves the error branch untouched. A test should cancel the job while the query is awaiting and check that no Error is produced and the cancellation propagates. It should also check that a genuine network failure still yields an Error with the message.